When the Mediaplayer fragment's view is torn down without the fragment itself being destroyed, broadcast receivers and banner timers keep running. They then reach a view binding that no longer exists. That can crash the app or touch stale views. Cleanup should follow the view's lifetime.

Right now Mediaplayer registers its receiver and starts its handler cycles in onCreateView, but it only undoes them in onDestroy. A fragment can have its view destroyed and recreated while the instance lives on, for example on the back stack. In that window, ticks and broadcasts still touch binding. Repeated onCreateView calls probably also register the receiver again each time. Moving the teardown into onDestroyView pairs it with where the setup happens. A second gap is the 1 s delayed start of the ad cycle, which is posted on a fresh main-looper Handler that nothing clears. I'll post it on bannerHandler instead, so the existing clearing in teardown also cancels a start that is still pending.

MenuFragment and Information follow the same pattern and need the same move, along with their comments. The Timer and Webbrowser activities probably never unregister their receivers and need an onDestroy that does it. A test should destroy the view within 1 s and check that no ad cycle starts. It should also recreate the view and check that each broadcast is handled once.